When a call ends, the server answers the client's hangup with a message on the old connection. If the next call has already opened its own connection by the time that message is handled, the resulting disconnect closes the new connection and the new call dies. A late message from an earlier connection should end only that connection and leave the current one open. This matters because push-driven calls often follow one another quickly. We also need a test that reproduces this interleaving, and the callback waits in the test helper should match the app's job tests.

Today BrarotroGateway.disconnect() is synchronized and closes whatever webSocket is current. First it clears the socket's listeners, so a close report cannot arrive later and end a call on the next connection. Each WebSocket reads on its own thread, and SocketHandler turns messages into EventBus events. A hangup that arrives on the old socket therefore reaches a handler. In the push SDK that handler calls disconnect(), and it can run after connect() has already replaced webSocket with the new one. Nothing in disconnect() knows which connection the message came from, so it closes the wrong one.

My plan is to record which socket the calling thread is handling a message for. A ThreadLocal set by a listener added ahead of SocketHandler in onTextMessage does this, so it is set before the event is posted. disconnect() then skips closing when a receiving socket is recorded and it is not the current webSocket. Calls made from outside any reading thread have no value recorded, so they behave exactly as before. I prefer this to comparing tokens or adding a connection counter passed through events. Those would change every event and every subscriber, while the thread already says which socket the message belongs to. The value stays set on that reading thread afterwards, but that does no harm: each socket has its own reading thread, so a stale value still names that thread's own socket.

For the test I want the real race, not a mock. I use a private EventBus and a real BrarotroGateway against the test server. A subscriber handles the first RTCConnectedEvent, which comes from the first connection's reading thread. It signals, then tries to call disconnect() while holding a lock. The test thread holds that lock while it connects again and waits until isConnected() is true. Only after that does the handler's disconnect() run. The test then asserts that the handler finished and the gateway is still connected. The subscriber ignores any RTCConnectedEvent after the first, because the second connection sends one too.

Apart from that, the Callbacks helper's next() waits 5 seconds today. I am raising it to 10 so it matches how long the app's job tests wait, and I am updating its doc comment to say so.